The overview, cost, consumption and turnus screens receive each contract's meter readings and the user's contracts as one value whose type is named for demo mode, even on the normal data path. Its fields are also named inconsistently: some callers read the contracts as `contracts` and others as `session`. This misleads anyone following the data flow. I want a plainly named value that carries just the user's contracts and the meter readings, with clear field names, used the same way by every consumer.

`OverviewCombiner` holds a `DemoModeData` as `predictionSource`. In `apply` it takes only `dev.readings` from it and passes that list to `dep.costPredictor.predictCosts`, which feeds the `OverviewState` it returns. Elsewhere the same value is cast from the stream and read through `readings`, `contracts` or `session`. `OverviewMapper` and `ContractMapper` pass `session` to `loadTurnusSource` and `getTelviVikResult`, while `ConsumptionFetcher` and `ForecastMapper` use `contracts`. Those two fields probably stand for the same user contracts, so the naming hides that. I'll add a small `UserData` class in `app.demomode` with `userContracts` and `meterReadings` and document it as what `MeterReadingRepository.getMeterReadings` emits. Keeping the package avoids moving imports for now.

This is a rename and consolidation, not a behaviour change. Every consumer must switch together, or the casts fail at runtime. That covers the combiner's field, local variable and constructor, plus `ForecastMapper`, `OverviewMapper`, `ContractMapper`, `ResultMapper` and `ConsumptionFetcher`. The repository that builds the emitted value probably needs to construct the new type too, and that still needs a look. I'm leaving `OverviewMapper` assigning the readings to `service.contracts` as it is. A test should pin down that the combiner passes exactly the `meterReadings` list to `predictCosts`. It should also check that `ContractMapper` still takes the `TwoMeterReadingsNeededException` path when fewer than two readings are present.